Redacting a CheckBrandOrderShipDateEditabilityResponse only clears unknown fields. The map of brand order tokens to UneditableReason values is returned untouched, so any redacted data inside those message values leaks through. Redaction should apply recursively to each map value.

Right now the adapter's redact copies the value and only sets unknownFields to ByteString.EMPTY. The brandOrderTokenToUneditableReason field is a map whose values are UneditableReason messages. Those messages have their own adapter with its own redact, but nothing calls it, so redaction stops at the top level. That goes against how Wire redaction is supposed to work for nested message fields.

The simplest fix follows the usual generated pattern. I run the map values through the Wire internal helper redactElements, passing UneditableReason.ADAPTER, and keep the keys as they are. That needs one new import. Building the map by hand with mapValues would also work, but it would be out of step with other adapters. An empty map should stay empty. A test should build a response whose UneditableReason values carry unknown fields, or any redacted field, redact it, and check that every value comes back redacted while the map keys stay the same.